The old screens log through a helper in com.dorletor.common.util whose class is named `l`, with a static accessor `a()` and instance methods `a` and `b`. Calls like `l.a().b(...)` and `l.a().a(...)` say nothing about what they do. Readers have to open the class to learn which call is a plain debug message and which pretty-prints JSON. The helper and every call site, including the settings fragment, should read clearly. Logging behaviour must stay exactly as it is.

The helper is a singleton. Its `a()` returns the one instance, `a(String)` forwards to `Logger.json`, and `b(String)` forwards to `Logger.debug("%s", message)`. Because of those names, code such as `l.a().b("uid:" + ...)` in SettingFragment hides both the singleton access and the kind of log line. It is also easy to mix up `a` and `b` on the same object, and one sends text to the JSON printer while the other writes a plain message. I'll rename the class to `LogHelper`, the accessor to `getInstance()`, and the two methods to `json` and `debug`, after the Logger calls they wrap. I'm keeping the singleton shape and the bodies, so every message still goes to the same Logger call. An extra layer or a dropped helper would touch far more code for no gain here.

This is a pure rename, so every importer has to move at the same moment or the build breaks. That covers SettingFragment's three debug calls plus the comment, album, index, message, resource, re-comment and sign-in fragments. I must keep each `a`→`json` and `b`→`debug` mapping exact. IndexFragment and AllResourceFragment use the JSON path; the others use debug. The other single-letter utilities such as `o` and `s` stay untouched. There is no behaviour to test beyond compiling. I'd still check that `json` reaches `Logger.json` and `debug` reaches `Logger.debug` with the message unchanged.